Sharing one OauthClient across threads is unreliable. If one thread exchanges an authorization code for a token while another refreshes a token, a call can end up going to the other call's OAuth endpoint. Each call should always reach the endpoint it is meant for ("token" or "refreshToken"), whatever else runs concurrently, so that the same instance can be shared across threads.

OauthClient keeps an `ioAuthClient` field, initialised to null. Both `getTokenByCode` and `getTokenByRefreshToken` overwrite it at the start of every call with a new `DefaultOauthClient(config, suffix)`, using "token" or "refreshToken" as the suffix. The suffix picks the endpoint appended to the OAuth API URL. The field is shared, so two concurrent calls race. Thread A sets it to the "token" client, thread B replaces it with the "refreshToken" client, and A then uses B's client against the wrong endpoint. The field holds no state that needs to outlive a call, because each call creates a fresh client anyway.

The fix is to drop the field and declare `ioAuthClient` as a local `IoauthClient` in each method. That keeps the per-call construction and makes each client confined to its own call. Synchronising the methods would also work, but it would serialise network calls for no benefit. I still need to check the rest of the class for other uses of the field before removing it. A test should run both methods concurrently on one instance and assert that each request hits its own endpoint.